On the card detail screen, the EX buttons stop working after the device is rotated. The restored card pages no longer respond to them, so skill stages cannot be changed until the screen is reopened. After a rotation, the EX buttons should keep acting on the restored pages.

The existing test in ShowCardsFragmentActivityTest already checks the EX buttons' visibility on a fresh activity. It never covers a configuration change. When the activity is recreated, the fragment framework probably restores the page fragments on its own. The activity's EX button handling probably still reaches either fragments it builds itself or references kept from the old instance, not the restored pages. So a click after rotation does nothing to the card. I would rather have the recreated activity connect to the fragments the framework restores than block the rotation through a configuration-change declaration. Declaring the change away would hide the problem and leave recreation for other reasons still broken. The wiring code in the activity and its pages still needs a look to find where the link is lost.

The test should build the activity with the same intent, call setup, then recreate it and idle the main looper. It should then click exButton2 on the new instance and assert that team.cards[2].skillStage becomes 2. This pins down that a restored page still takes the button press and writes the value to the team.